When a kit is created on the server after the kit table has already synced, and an atendimento later brings that kit along, the kit is never stored locally. Its item lots then show no kit. Such kits should be saved with the atendimento that brings them.

Right now the atendimento import builds an AxKits for each kit and calls addOrModify on axKitsSys4webDataSet. It then looks the kit up with findByPk, and if that returns anything it forces the entry to EntityState.MODIFIED. findByPk probably also finds the entity that addOrModify has just started tracking. If so, a kit that is new on this device gets switched from ADDED to MODIFIED. saveChanges then issues an update against a row that does not exist, and the kit is lost. Kits that already exist locally behave correctly only because MODIFIED happens to be right for them.

I will keep the state that addOrModify returns and pass that to entry, rather than hard-coding MODIFIED. Existing kits still come out as modified and new ones stay added. Repeated kits in the same payload should still overwrite earlier values, but that needs a look. The test adds a kit and an AxItemLote row pointing at it on the server, then receives an atendimento and checks that CenaAtendimentoBLL.carregarKits(5) returns exactly one kit with the expected description.